UriBundleParser, like several neighbouring classes, uses two-space indentation. The rest of the codebase is meant to use four. The class should be brought in line so diffs and reviews stay readable. Its behaviour in turning a link's query parameters into a Bundle must not change.

Today `parse` returns an empty Bundle when the Uri is null or opaque. Otherwise it copies every query parameter name into the Bundle as a string, using `getQueryParameter`, which gives the first value for a repeated key. The only problem is layout: the body sits at two-space indents. Other classes in the same area are being moved to four spaces, including the IPC client, the live-room entry helper and the router test. So this file should follow in the same pass rather than remain the odd one out.

I re-indent only. I resist folding in tweaks such as handling repeated keys or guarding against null parameter names, because that would mix a behaviour change into a whitespace-only edit. The logic, the early return and the loop stay as they are. Existing tests of link routing, such as the one checking that `roomId` arrives as "1234", should pass unchanged. No new test is needed, since nothing observable moves.